BootActivity sets up its injected fields through a helper call whose name and meaning are unclear, and it imports ShopRepository from the old shop package. The boot view model now expects the shop2 type, so the activity should be injected the standard dagger-android way and use that repository type.

Right now onCreate calls b.a.a_2.a(this) before super.onCreate. That name tells a reader nothing. AppBaseActivity and JPushOldReceiver are switching to dagger.android.AndroidInjection.inject, so BootActivity should use the same explicit entry point. It extends AppCompatActivity directly, not AppBaseActivity, so it has to inject itself. I keep the call first in onCreate, before super.onCreate and before the binding and GlideImageLoader setup, so the fields are filled before anything reads them. I still need to confirm that an injector for BootActivity is registered with the app's component, or inject will probably fail at runtime.

BootViewModelFactory now takes a Provider of cn.alveria.data.repository.shop2.ShopRepository. If the activity still imports the shop version, the two would name different types, so its import moves to shop2 as well. A test should launch BootActivity and check that the injected fields are non-null once onCreate returns. It should also check that the boot view model is built with the shop2 repository.